The booking remote's price-estimate and reservation calls no longer match the request models and error type they build. Their field names should follow the server's own naming (out/in branch, date and time; code, name and quantity for options; extra data holding insurance and extra options), and the error should be built with its current message argument. Both calls also accept nullable inputs everywhere, so a missing branch, car group or driver code only shows up at the server. Every input should be required, and the reservation call should take the rental package value instead of the fleet rate.

Right now getPriceEstimate and createReservation take nullable strings and lists for branch codes, car group, driver code, options and the user fields. They format dates and times with the server formatters and map each Insurance and Extra into a data object with quantity "1". Then they build the request using names like pickUpBranch, returnBranch, insuranceCode, extraName, driverLicense, driverPassport and driverEmail. On a failed response they build ErrorObject(999, errorMessage = ...). The reservation body also sets rate from a fleetRate parameter.

The need is alignment. The request data classes and ErrorObject are probably being brought in line with the server's field names, so this code has to use the new constructor argument names. On the price-estimate side that is OutBranch, OutDate, OutTime, InBranch, InDate, InTime, carGroup, driverCode and extraData. extraData wraps insuranceOptions and extraOptions, each made of code, name and quantity. The reservation request is passed as request and adds rateNo, rentalSum, licenseNumber, firstName, lastName, passportIDNo, mobileNumber and drvEmail. The error argument becomes message. I keep the odd capitalised names like OutBranch exactly as written. They probably mirror the server keys, but I still need to check them against the model definitions.

Making the parameters non-null is the other half. The repository already passes non-null driverCode, licenseNumber, insurance and extras. Its branch, date, car and price-estimate parameters can become non-null too, so the remote signature can tighten to match and the compiler will catch missing data. I could keep the nullable types and add null checks inside the remote. That only moves the failure into runtime, though, while the callers can already guarantee the values. In the repository I also give flow an explicit type, ResponseResult<PriceEstimate> and ResponseResult<String>. That way a change in the inner runCatching branches can't silently widen what the flow emits.

fleetRate is dropped as a parameter and the rate field is no longer set on the body. rentalPack takes its place in the signature. I need to check two things: that the reservation request model no longer needs rate, and where the rental package value should travel. The repository caller has to pass it from the PriceEstimate in place of the old fleet rate. The repository still has its own comment saying null branches and rental price are sent as the text "null". That comment needs checking once its inputs are non-null.

Some leftovers are harmless. The `?.map` and `it?.code` safe calls on now non-null lists and elements still compile, with warnings at most. The casts to nullable ArrayList still work because map returns an ArrayList at runtime. I leave them as they are for now. The response handling, the 999 code and the fallback from body errorMessage to estimatePrice errorMessage keep the same logic and only change the argument name. The getOrDefault fallback to ErrorObject.default() is also unchanged.

A test should check the serialized price-estimate and reservation bodies against the expected server keys. It should cover the pickup and return branch, date and time fields, the nested insurance and extra options each with quantity "1", and the driver fields on the reservation. It should also check that a server error message arrives in ErrorObject's message for both calls, including the fallback to the estimate's own error message when the top-level one is missing.